In StationBTWAdapter_New, the row click handlers read a list and context that every adapter instance shares. Building a second adapter silently redirects taps on rows of an earlier one, which can open the wrong train or use a stale context. Each adapter's rows should act on that adapter's own data.

Today `dbList` and `context` are static fields. The static nested `ViewHolder` reads them from its click handler, so whichever adapter was constructed last decides what every row's tap indexes into and which context it casts. If two adapters exist at once, or an old RecyclerView survives after a new adapter is built, `getLayoutPosition()` can index the wrong list or run past its end. It can also act on a context that is already gone.

The fix is to make both fields instance fields and `ViewHolder` a non-static inner class, so it reaches its enclosing adapter's fields directly. The alternative is to pass the list and context into each ViewHolder's constructor. That means more plumbing for the same effect. Anything that references these fields statically, such as `ClassName.dbList` or static helpers, has to become instance access. The other adapters in the project have the same pattern and are getting the same treatment. A test should build two adapters with different lists and check that a tap on the first adapter's row resolves against the first list.